The view binding classes look up their child views through an unclear helper, `OooO0OO_2.OooO0oo`, imported from a Glide package. That ties layout binding to an image-loading library and makes the code hard to read. Binding should use the standard AndroidX view-binding lookup for child views by id.

Right now `ItemFontScaleBinding.bind` checks that the `fontScale` TextView and the `slider` Slider exist. For each one it calls `OooO0OO_2.OooO0oo(id, view)`, which takes the id first and the view second. If both are found it wraps the root as a LinearLayout. The helper's name tells me nothing, and it comes from `com.bumptech.glide`, which has no business in view binding. AndroidX already provides `ViewBindings.findChildViewById(view, id)`. Its arguments are in the opposite order, so at every call site I have to swap them, not just rename the call. I'm keeping the null checks and the casts exactly as they are.

The same pattern runs through many other binding classes: the badge view, vote item, brand label, search history, bug handler, copy, footer, and app item bindings. They all need the same import swap and the same argument reversal. Some of them use a labelled `missingId` block and others throw a NullPointerException, and that control flow stays as it is. Once every caller has moved, the Glide-package helper probably has no users left, but I still need to check that before removing it. A test should bind each layout and confirm the same views resolve, and that a missing id still fails the same way.